When the location tracker's address lookup finishes, a location fix that arrived while the lookup was running just sits there and is never processed. It should be picked up as soon as the lookup ends. The completion callback also has to accept a null value or a null error, since only one of the two is ever set, without crashing. Trip request completion must keep working as it does now.

The shared dispatching callback's two-argument `accept(first: Any, second: Any)` ignores `kind` and always casts `target` to `TripPresenter` to clear `isRequestRunning`. I want to hook the `LocationTracker` address lookup's completion into it under kind 10. That completion comes from an RxJava 3 `doOnEvent`, which passes a value or an error with the other one null. A Kotlin override with non-null parameters would reject that null, and so would nullable parameters on this generic override. So the class will extend a small Java base, `NullableBiConsumer`, whose final `accept` forwards to an abstract `acceptBoth(first: Any?, second: Any?)`, and I override that instead. The `BiConsumer<Any, Any>` that still appears in the interface list needs a look, to make sure it doesn't clash with the base class's `accept`.

For kind 10, if `tracker.pendingFix` is non-null I post `tracker.napTask` to `tracker.handler` and return. If it is null, nothing happens. Posting rather than running inline keeps the work out of the Rx callback's stack and runs it on the handler's thread. Every other kind still falls through to the `TripPresenter` path. The `MutableValue` import also moves to `app.binding`. Tests should cover four things: kind 10 with a pending fix posts `napTask`, kind 10 without one posts nothing, other kinds still clear `isRequestRunning`, and null arguments no longer throw.